The background task that handles chat account patterns no longer fits the code around it. It only accepts operator and authorized pattern sets that are present, but an empty or invalid regex leaves no matcher at all, so a missing set has nowhere to go. It also calls listener, black-list and matching methods under names that have since changed. The task should accept absent pattern sets and treat them as matching nothing. Its two jobs should work as before: notifying listeners, and unblocking blocked peers that match an operator or authorized pattern.

ChatAccountsTask runs one of two jobs depending on mode. With mode 0 it walks ChatAccountsManager.listeners and hands each one the operator and authorized pattern sets. With any other mode it takes the blocked peers from the black list manager and logs when there are none. Otherwise it checks each peer against the operator patterns and then the authorized ones, unblocking on the first match. The continue after an operator match keeps a peer that matches both from being unblocked twice. Both constructor parameters are non-null PatternMatcherWrapper, yet ChatAccountsManager's own comment says a null matcher comes from an empty or invalid regex. The task can't be built from that state without a placeholder.

I'm making both parameters nullable rather than substituting a matcher that never matches. matchesMatcher in ChatAccountsManager already takes a nullable matcher and returns false for null, so the null handling stays in one place. That helper is private today, so I'm opening it up and calling it in place of the matches call here. The other calls also move to the current names: onPairChanged on the listeners, fetchBlockedPeers for the block list, and unblockPeer2 for unblocking with a null result listener, the method other callers now unblock with, though they pass a result listener. The listener interface probably has to take nullable arguments for onPairChanged. That needs a look wherever it is declared and implemented, so no implementation assumes a non-null matcher.

The edge cases I want to keep behave as before. An empty block list only logs and unblocks nothing. A null operator matcher with a non-null authorized one still unblocks peers that are authorized. Two null matchers unblock nothing. A test should cover these points. Mode 0 passes both values, including nulls, unchanged to every listener. A peer matching both patterns gets exactly one unblock call. A peer matching neither stays blocked. An empty block list makes no unblock calls.